The request details screen's view model no longer builds. It writes screen-state properties named progress, pickRole and loading, and those names don't match the properties of the state class it copies. The module needs to compile again without changing behaviour. Loading, progress and role-picking should still update the screen exactly as before, in step with the other view models and fragments being aligned to their state classes.

RequestDetailsViewModel drives its UI through copy() calls on the screen state. It raises progress before branching on an action. PickRole sets pickRole and lowers progress in the same emit, because it makes no repository call. The failure paths of reject and approve lower progress again, and the one-time load at creation clears loading once the request arrives. The state class probably declares these properties as isInProgress, isApproveAvailable and isLoading, so every copy() here fails to resolve. The same mismatch shows up across sibling code: RequestListViewModel now writes requestsList, EditUserFragment reads isSaving and ssid, and helpers there become extension calls.

I'll rename the arguments at each call site rather than add the old names back to the state class, since the state class is the shared contract the UI reads. The mapping is one-to-one. progress becomes isInProgress, loading becomes isLoading, and pickRole becomes isApproveAvailable. I still need to check that isApproveAvailable really means "show the role picker" in the fragment that renders this state. The control flow stays the same, including the PickRole emit, which sets the flag and clears progress together. A test should pin down three things: progress goes true then false on PickRole, progress resets after a reject or approve failure, and loading clears once the request loads.